The square-layout class HiHonorSquareLinearLayout is hard to read because its measurement code uses meaningless parameter names and a raw integer for the measure-spec mode. The constructor's style argument is called i, onMeasure's specs are i and i2, and the exact mode is written as 1073741824 with a comment explaining the number. Readers have to decode what each value means before they can reason about the square sizing. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now the three-argument constructor takes an int named i and passes it to the superclass as the default style attribute. onMeasure takes i and i2, which are the width and height measure specs. It first measures from the specs alone with getDefaultSize, then caps the measured width by maxSquareWidth when both are positive. It picks the smaller of width and height, using the width when the height is not positive. It builds an exact spec from that value using the literal 1073741824 and passes that spec as both arguments to super.onMeasure so the result is square. The literal is the value of View.MeasureSpec.EXACTLY, which is why a comment currently has to explain it.

My plan is to rename the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, and to use View.MeasureSpec.EXACTLY instead of the number. Once the constant names itself, the part of the comment explaining 1073741824 is no longer needed. I keep the worked example of 800×600 giving 600×600, with a cap of 500 giving 500×500. I also keep reassigning the new square spec into widthMeasureSpec, which is the same as today's reuse of i. I could introduce a separate local for the square spec, which would read a bit more clearly. I am holding back so this stays a pure rename, with the comment about passing the same spec twice still accurate.

The constant has the same value as the literal, so behaviour does not change, including the case where the height is 0 and the width is used. Nothing outside this class should need updating, because parameter names are not part of callers' signatures. A test should measure the layout with 800×600 exact specs, with and without a 500 cap, and with a zero height. It should confirm square results that match the current ones.